Dialog calls across the app pass the visual style as a bare integer, 1 or 2, to DialogFragmentBuilder and PopupV2DialogFragment. Nothing at the call site says what 1 or 2 means, so a reader cannot tell an informational popup from an alert. In long positional argument lists the style is also easy to mix up with nearby request codes and icon ids. I want every call site to state the style by a readable name from the dialog builder, so each dialog's intent is clear and reviewable. The dialogs must still look and behave exactly as they do now.

Right now AbstractMenuSgActivity builds several dialogs: the rate-satisfaction two-button dialog, the outdated Google Play services prompt, the missing Play Store alert, and the rate comment and Play Store follow-ups. Each passes a literal 1 or 2 as the style argument. Other activities, fragments and the AbstractSGError subclasses do the same. The values sit among neighbours like 0, 0, 103 or REQUEST_CODE_* in long positional lists, so a reader has to count parameters to find which one is the style. Reading the messages, 1 seems to mean an informational look and 2 an alert. The Play Store missing dialog and the mandatory password change use 2.

I am putting named constants on DialogFragmentBuilder itself, STYLE_INFO for 1 and STYLE_ALERT for 2, and using them at every call site. They sit next to the builder methods that take them, so callers find them where they already look. An enum would be more type-safe, but it would change the signatures of every builder method and of PopupV2DialogFragment.newInstance, and that is far more churn than needed. Int constants keep the signatures and the behaviour exactly as they are. Each literal swaps for a constant with the same value, and the neighbouring 0 or 1 arguments stay untouched.

The main care point is replacing only the style argument, not an equal-valued request code or flag next to it. In the rate comment call, "0, 1" becomes "0, STYLE_INFO", and the 0 before it stays. In the Paylib and PaylibP2P activities, literal 1s and 2s near the style are request codes and must stay. HomeFragment calls the builder by its fully qualified name, so it probably also needs the import to resolve the short DialogFragmentBuilder name; that still needs a look. The constants must hold exactly 1 and 2. A small test that STYLE_INFO equals 1 and STYLE_ALERT equals 2 guards against drift, and the build will confirm every reference compiles.